The suspicious-block and entity highlight colours in SusEsp are written as plain decimal or negative integers such as 16756736 and -49024, so nobody can tell what colour each one is. I want them written so the colour reads at a glance, with the rendered colours exactly as they are now.

The render method draws one box per suspicious position in 16756736, one box per matching entity in 16728192, and an optional tracer in -49024. These are the same colours as 0xFFB000 (amber), 0xFF4080 (pink) and 0xFFFF4080 (opaque pink). The decimal form hides the RGB channels. The negative tracer value hides that it carries a full alpha byte. I am switching them to hex literals and keeping the integer values identical, so nothing changes on screen. The same cleanup is happening in StorageEsp and ModuleSettingsScreen, and every module should use one convention.

The edge case is alpha. The two box colours are bare 24-bit RGB, because RenderUtils.box takes opacity separately from the alpha setting. The line colour needs the top byte, so it has to be written 0xFFFF4080 and not 0xFF4080. Dropping that byte would make the tracer transparent. A check should confirm that each new literal equals the old integer, including the negative tracer value.